Across the activities and menu views, calls to setViewBackgroundRes, and a few to DialogUtil.showToast, wrap their arguments in casts that do nothing, such as an ImageView cast to View. The casts clutter the code and hide what is actually passed. They should go, with no change in behaviour.

In this activity, the ad ImageView, topImage and bussines_adviser are each passed to setViewBackgroundRes wrapped in a (View) cast. Nearby calls pass topLayout and other views without any cast, so the parameter probably takes a View already. An ImageView is a View, so the upcast adds nothing. The same pattern appears in CMBCActivity, PrivateBankOtherMainActivity, AccountDetailSearchActivity, EshopMerchanrDetailActivity and the FiveButtonMenuView and FourButtonMenuView classes. In EshopMerchanrDetailActivity, currentActivity is also cast to Context for DialogUtil.showToast.

I'm removing the casts rather than adding typed overloads, because the method already accepts these arguments. The one thing to check is that no other overload of setViewBackgroundRes or showToast would be chosen once the cast is gone. If the file has imports that only the casts used, such as View or Context, they can be dropped too, as with the Context import in AccountDetailSearchActivity. A clean compile is enough to confirm the result, and backgrounds and toasts should look the same as before.